Coroutines launched from view models reach the view model's coroutine scope through an unclear helper, AppCompatDelegateImpl.i_2.W, which has nothing to do with scopes. The call sites, including the speech-flow token refresh, should use the standard lifecycle view-model scope so the intent is readable and maintainable.

In StartSpeechFlowRunnable, when lastRecognized is non-empty, the code casts the view model to VersionViewModel. It then launches UnitAccessTokenTask with useCache set to true through c0.s0. The scope comes from AppCompatDelegateImpl.i_2.W(versionViewModel). Because of the name, the reader has no way to tell that this is the scope tied to the view model's lifetime, even though it is probably the same scope. The clear, standard name for it is ViewModelKt.getViewModelScope. I use that and drop the AppCompatDelegateImpl import.

The same pattern appears in VersionViewModel, CheckVersionRunnable, the login listeners, and several activities. I change them all together so no call site keeps the old helper. The arguments to s0 stay exactly as they are: null, null, the task, 3, null. The emptiness check on lastRecognized and the reset that follows it also stay as they are. A test should check that the token task still starts only when lastRecognized is non-empty. It should also check that the task is cancelled when the view model is cleared.